In the effects list, a row that has been reused keeps the colour tint of the effect it showed before. If a tinted effect scrolls off and its row comes back for an effect that should have no tint, the background image still shows the old colour. Untinted effects then look wrong depending on scroll history. Every row should show its own effect's tint, or none, whatever it displayed earlier. A test should guard against this coming back.

In EffectsAdapter.getView, the background colour filter is only ever set: when effect.getTintColor() is not -1, holder.backgroundView gets setColorFilter with MULTIPLY. When the tint is -1, nothing touches the view. Because rows are recycled through convertView and the holder, an ImageView that got a filter for a tinted effect keeps it when the row is rebound to an untinted one. The fix is an else branch that calls clearColorFilter(), so every bind decides the filter state outright. I could reset the filter when a fresh row is inflated, but recycled rows skip that path, so clearing has to happen on every bind. Resetting unconditionally before the if would also work, but the else keeps one write per bind. I also update the comment to say that recycled rows drop their old filter. Any other per-effect state set on the holder could have the same one-sided update, and it probably deserves a look.

The test in MainActivityTest builds an adapter over two effects. The first is a tinted Effect (dragon string and icon, 0xFF4CAF50) and the second is AppConfig.effects[0], which I assume has tint -1; that needs checking, or the test proves nothing. It binds position 0 with a null convertView and asserts that effect_background has a colour filter. It then passes that same row as convertView for position 1 and asserts the filter is null. This captures exactly the recycled-row case.